The async callbacks in the group management screen (the group info reply and the create-group success and failure replies) each guard against a stale screen by checking two conditions: whether the fragment is added and whether the binding is still present. The double check is redundant and its comments mislead readers about which condition actually protects them. I want one clear guard per callback that still stops late replies from touching views or resources.

Right now getGroupInfo, and the success and failed callbacks passed to Utils.createGroup, all return early when the fragment is not added or when binding is null. After that, the code uses binding through safe calls, binding!!, getString and requireContext. The risk is a reply arriving after the user has left. Then the views are gone, or the fragment has left its activity and getString or requireContext would throw. My understanding is that both situations pass through onDestroyView, which clears binding. If that holds, binding == null already covers the detached case, and isAdded adds nothing. I still need to confirm in onDestroyView, or in the base class, that binding really is set to null there. If it isn't, dropping isAdded would reopen the crash, and I would keep that check instead.

I prefer a single binding check over keeping only isAdded. isAdded alone would miss the case where the view is destroyed while the fragment stays added, for example when it sits on the back stack. I will also rewrite the comments so they explain why the binding check is enough. A test should deliver each callback after the view is destroyed and confirm nothing is touched and nothing throws. It should also confirm the views update normally while the screen is showing.